The home fragments call `setOrientation(1)` on the vertical news banners, with comments that explain what the `1` means. Raw integers like this hide intent and break quietly if the library's values differ. These calls should use the banner library's named orientation constant, so the code reads clearly without comments.

In MainHomeSp4Fragment the news banner, `binding_head.banner2` with the `ZixunAdapter`, is set up with `.setOrientation(1)`. Only the trailing "vertical" comment tells a reader that 1 means vertical scrolling. The same pattern shows up in the other home fragments, and in HomeTuijianFragment the scroll listener also compares `newState` against bare 1 and 0. The real problem is readability and coupling: the literal quietly depends on the youth banner library's internal value for vertical. I'll import `com.youth.banner.Banner` and pass `Banner.VERTICAL`. That is the library's own constant, so it is a better fit than a local constant or an inline comment.

Behaviour should not change, provided `Banner.VERTICAL` equals 1, and it is worth checking the library source to confirm that. The sibling fragments, MainHomeSp5Fragment, MainHomeFragment and HomeTuijianFragment, need the same edit, and the scroll-state literals there should become the `RecyclerView.SCROLL_STATE_*` constants. A quick manual check that the news banner still scrolls vertically is enough here. No unit test is needed.